Several network requests in the map screen configure their Volley retry behaviour with bare numeric literals for the retry count and backoff multiplier. These magic numbers hide intent. They should read as the library's standard settings while keeping the existing 30-second timeout and the current request behaviour.

Both requests in MapActivity build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, then attach it with setRetryPolicy before queuing through AppController. The 1 and 1.0f carry no explanation. A reader can't tell whether they were tuned on purpose or just mirror the library defaults. The same pattern appears in other activities, and there is a similar bare literal passed to hideSoftInputFromWindow elsewhere. So this is probably a sweep replacing magic numbers with named constants.

I'll use DefaultRetryPolicy's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than defining app-level constants, so the code states plainly that these are Volley's defaults. I'll leave the timeout literal alone because it really differs from the library default. Behaviour should stay identical only if those constants equal 1 and 1.0f in the Volley version we ship. I still need to confirm that against the dependency. A test, or just a check, should pin down that each request's retry policy still reports one retry and a 30000 ms initial timeout.